A few bugs in the editor pane. Creating it with a content type and initial text leaves undo and the editor actions unwired, unlike the other constructors. Saving can leave the file open if writing fails. Printing fails or shows a garbled header when the file path contains quotes or braces. Replace-all limited to a selection goes past the selection or misses matches when the replacement differs in length from the search text. Each of these should behave correctly.

The (type, text) constructor only calls super, so it never runs initActionMap and never registers the undo manager as a listener on getUndoSupport(). The other constructors probably do both, so I'll make this one match. In the save routine, if write(out) throws, out.close() is skipped and the stream stays open. Wrapping the write in try/finally closes it either way. setModified(false) and setFile stay after the block, so the modified flag still clears only on success. In doPrint the absolute path is passed straight to MessageFormat as the pattern. An apostrophe starts a quoted section, and a brace starts an argument or makes the pattern invalid. Escaping the path would mean handling several characters. Wrapping it in single quotes and doubling any quotes inside is simpler, because then everything prints literally.

Replace-all in a selection loops on doFind with selected set, but selectionEnd never moves as text is inserted. A longer replacement pushes real matches past the stale end, so they are missed. A shorter one lets the search go beyond what the user selected. After each replaceSelection I'll shift selectionEnd by replace.length() minus find.length(). I'll stop once the caret reaches or passes that end, so a replacement that still contains the find text cannot keep matching at the boundary. Tests should cover a path with a quote and a brace in the print header, and replace-all in a selection with both longer and shorter replacements.